The personal-info form binding reads `nationalCode` and `mobile` directly as fields on the personal info model and on the view model. Those values should be read through the models' public accessors, so the binding keeps working when the fields are not exposed directly.

Right now the binding's execute step pulls `personalInfo.nationalCode` and `personalInfo.mobile`, and `viewModel.mobile` and `viewModel.nationalCode`, as raw field reads. That only compiles while those members are visible fields. The models are probably Kotlin classes, and Kotlin properties appear to Java as private backing fields behind getters, so Java code should go through `getNationalCode()` and `getMobile()` instead. I could make the fields visible to Java, but that would leak model internals just to serve generated-style binding code. Using the accessors is the smaller and more normal fix.

The null and dirty-flag guards stay as they are: when `personalInfoChanged` or `viewModelChanged` is zero, or the object is null, the locals are still set to null. The accessors must return the same `String` and `Validate` types that the fields had. It still needs a check that both model classes actually expose these getters. A test should bind a populated personal info object and view model and assert that both inputs show the national code and mobile, and should also confirm that a null personal info clears both inputs.